The app cannot be opened from a link. When a device hands the launcher a "kiba://KEY" link, the key's route is never followed. Taps on the shipped tab bar's tabs also never reach analytics. The frame test gives false comfort here: it fakes a link by calling the route finder and navigator directly, so it passes without the real entry path. I want a link given to the launcher to open its route over the tab bar on the root stack. I want tab taps tracked when the tab bar's data turns tracking on, and not otherwise. The frame test should prove both the way a user would hit them.

Right now `aLinkKeyOpensItsRouteOnTheRootStack` starts the tab bar and then does by hand what link handling would do. It asks `RouteFinder` for "home", passes that route to `Navigator` from `root`, and checks that the root stack holds the tab bar plus one widget collection with one back-stack entry. That only shows the navigator can push a route. It says nothing about whether the launcher takes a VIEW intent, reads the key from it, or waits for the links configuration and the root before redirecting. The launcher is gaining exactly that behaviour, so the test has to come in through it.

I'll rewrite the link test to start the launcher with `Intent(Intent.ACTION_VIEW, Uri.parse("kiba://home"))`. The `launchWithContent` helper needs an optional intent parameter for this. The app's root stack is the child fragment manager of the last `NavigationFragment` in the activity's fragment manager. I'll idle until that stack holds two fragments, since the pending route is only followed once the configuration is loaded and the root is attached. Then I'll check that the first fragment is a `TabBarFragment`, that the second is a `WidgetCollectionFragment` whose screen name is "Home", and that there is exactly one back-stack entry. The `RouteFinder` import goes away because the test no longer uses it.

There is one trap here. `RootLayout.rootUniqueFeature` is shared state. An earlier test's activity could leave a root feature in it that it made but never showed, and then this launch would not start from a clean slate. So before launching I reset it to null. This test builds its own controller and activity instead of calling `startedTabBar()`, which is why it reassigns `controller` and `activity`.

For tab taps, I'll add a small `tabTaps()` helper. It reads `FirebaseAnalytics.getInstance(activity).loggedEvents`, keeps the entries whose "event_name" is "tab_bar_tab_tap", and returns their "item_name". Two things still need a look. I need to confirm that the analytics instance under Robolectric exposes `loggedEvents` with those bundle keys. I also need to confirm that the tracker `TabBarTapEvent` goes through lands there under that exact event name.

The logged events probably outlive a single test, and the tab bar's start-up selection must not count as a tap. So I'll snapshot the list just before the tap and compare only what comes after. In the first test, one tap on tab 1 should add exactly `listOf("map")`, which assumes the shipped data turns tracking on and names that item's event "map". In the error test, the tab bar's data is built by hand and does not set the flag. The fragment treats a null `enabled` as off, so the list must be unchanged after both failing taps. That pins down the negative case as well as the positive one.

I'll also update the class KDoc so it mentions tracked tab taps and links handed to the launcher. Beyond this test, the launcher needs to take links in `onCreate` when there is no saved state, and again in `onNewIntent`, and to start `SetupRedirection`. `KibaMainActivity`'s first-attach listener has to publish the root fragment to `fragmentState`, because pending routes wait on it. The tab bar's selection listener has to track taps only when `data.enabled == true`. A key that the links configuration doesn't know is logged and dropped. I won't test that here, but it is worth a separate check.